In the border content lambda, the Box measure policy comes from a project helper, ComposeDefaults.getMapper. Elsewhere in the codebase this helper is typed as returning a BiasAlignment, not a MeasurePolicy. The layout should get a real Compose Box measure policy for top-left alignment, with propagateMinConstraints off, so its types line up with the rest of the ongoing cleanup.

The lambda builds a padded, constrained modifier. It then asks ComposeDefaults.getMapper(SentinelNode.TOP_LEFT, false) for the MeasurePolicy used to lay out its content. Another lambda calls the same helper and stores the result as a BiasAlignment. So the helper's name and declared return type don't match what this call site needs, and that probably blocks a clean type-check. Box's own maybeCachedBoxMeasurePolicy takes the same alignment and propagate-min-constraints flag and returns a MeasurePolicy. Calling it directly keeps the same inputs, TOP_LEFT and false, and drops the ambiguous indirection.

This goes with a wider cleanup in which ChainableFilter parameters and locals become Modifier and combineWith becomes then. The other lambdas using getMapper get the same replacement. Whether getMapper can be deleted afterwards still needs a look. Box caches the policy for common alignments, so top-left with false should return a shared instance. A test should check that content is placed at the top-left and that min constraints are not propagated.